Media source resolution hands back Android's framework pair type, which ties the lookup chain to the Android runtime. Resolution should return a plain, platform-independent path-and-format pair, so the chain and its callers, such as the gift path lookup, can run and be tested outside Android.

Right now `MediaSource2.resolveSource` returns an `android.util.Pair<String, AnimationFormat>`. `AbstractMediaSource` builds one from the local path and `getType()`, or defers to `fallback` and returns null when there is none. Probably the trouble is that `android.util.Pair` comes from the framework. In a plain JVM test its constructor is not the real one, so `first` and `second` likely are not populated. Because of that, the fallback chain cannot be checked off-device. I'll switch the interface and `AbstractMediaSource` to a pair type of our own, `util.Pair2`, rather than wrapping or mocking the framework class. Keeping a pair with the same shape leaves every call site a one-line change.

`GiftUtils` reads `source.first` on a raw pair and casts it to String, so `Pair2` must expose a public `first` field too. Other implementers and callers of `resolveSource` still need a look so they compile against the new type. A test should pin down three cases: a resolved source yields its own path and `getType()`; a missing URL or missing local path falls through to `fallback`; and a null fallback gives null.